Live portrait jobs are only covered by a test of the auto-download path, where the finished video is fetched to a local file. A user who turns auto download off still expects the job to finish and hand back the cloud url of the generated video, so the app can stream or fetch it later. That path needs a test confirming that the task finishes, the listener receives a url, and the url points to the expected video.

The existing test drives a LivePortraitClient task against the fake cloud with autoDownload on. It waits for the listener to report a downloaded path, then compares those bytes with the upload. With autoDownload set to false the task should skip the download and report through onResultUrl before onFinish. Nothing pins that behaviour down today, so a regression that swallows the url or never reaches onFinish would go unnoticed. I want to cover it the same way as the cleaner test that works from a url, and that change is going in alongside.

I'll build a small cyan JPEG in the cache dir. I'll create the task with the same init fields as the sibling test, using modelId "m2" and autoDownload false, and attach a listener that records the url and a finished flag. Then I'll pump the main looper with Robolectric's idleFor in 500 ms steps, under a 20-second deadline, so background callbacks get delivered. The test should assert that a url arrived and that cloud.file(video) matches the single uploaded file. That checks the url resolves to the real result and not just to any string. For this I need an assertNotNull import. If the task never finishes, the loop times out, and the null assertion fails only if no url arrived either.